In the parameter values grid, the status tag (low/high/normal) can show up on rows that have no value or no limits, or whose values are not numeric. It carries stale text and colour from a recycled view. Such rows should show no tag at all.

The grid adapter's view code reads `value`, `minLimit` and `maxLimit` for the item. It only touches `txtParameterLimit` when all three are non-null and non-empty and the numeric comparison succeeds. In every other case the view is left as it was. Because list and grid views recycle their item views, a row that was last bound to an out-of-range reading keeps its VISIBLE tag, its colour and its text. One example is an empty value. Another is a string that throws NumberFormatException, which is only logged.

The fix is to hide the tag first, on every bind, before the condition. The existing branches then make it visible again with the right colour and text when they apply. This is simpler than adding an else branch and a hide call in the catch block, and it covers every path at once. The comments describing the old "keeps its previous visibility" behaviour need updating too. A test should bind a view with an out-of-range item and then rebind it with an empty or non-numeric value, and check that the tag is GONE. It should also check that the inclusive boundaries still behave as before: with min 60 and max 100, the values 60 and 100 read normal and 59.9 reads low.